Logging calls in the coder classes pass the facility as a bare number such as 76, and the protobuf utility passes 154. Nobody reading the code can tell which facility is meant. The calls should refer to the logging facility by a readable name so the code is clearer and safer to maintain.

In decode, when the XML encoding comes from EncUtil.getXmlEncoding() and is non-empty, the code checks JournalLogger.isLogEnabledDebug(35,76) and then logs the header and encoding under facility 76. The same literal 76 shows up in JournalLogger.log calls across the XML and binary coders, and 154 shows up in the protobuf debug calls. If a facility number ever moves, someone has to find every magic number by hand, and a single typo puts messages under the wrong facility without any warning.

I'll use a named facility constant from JournalLogger itself, FAC_CODER here, rather than a private constant in each class. That gives one shared definition, and the logger owns its facility IDs. I'll change only the facility argument: message IDs such as 35 and the trimming and empty-to-null handling of the encoding stay as they are. The constants still need a check that they really hold 76 and 154, so nothing ends up logged under a different facility. A test should confirm that the encoding debug message still appears under the coder facility when debug is enabled for it.